Two tests in the native-format import menu test class each repeat the same long setup. They write a small ASCII grid, convert it to a binary grid, import it through Import ▸ 2D Grid, wait for it to appear in the session workspace, and then fetch it again by name. The copies differ only in name, converter mode, extension and data rows, so they are hard to read and easy to let drift apart. The tests should share that setup in one place and state only what differs. The assertions should stay exactly as they are.

Right now binaryGridIsAddedAndThe3DGridItemIsOffForAnExternalUser and shortValueGridExportsItsNodataCellsAsTheHeaderNodataValue both build an .asc file by hand. Each uses the same header: ncols 2, xllcorner 500000, yllcorner 200000, cellsize 10 and NODATA_value -9999. Each then runs GridConverter.convertASCIIBinary into a file next to it, calls importFile("2D Grid", ...), and waits on SessionWorkspace.getModelledGrids() until a grid with the expected name shows up. The first test then streams the grids again to get the Grid2DDataObject. The second skips that and finds the grid in the tree with a predicate that checks instanceof and compares the name.

The copies differ in only four things: the base name, the converter mode (NORMAL or OPTIMIZED), the output extension (.bgrid or .obgrid), and the data rows. nrows differs too (2 and 1), but it always equals the number of lines in the rows text. So I can work it out from the rows by splitting on newline, and the caller doesn't have to keep two numbers in step.

I'll add one private helper that takes name, mode, extension and rows and returns the imported Grid2DDataObject. The mode is passed as a boolean because that is what the GridConverter constructor takes in this file; the NORMAL and OPTIMIZED constants are probably booleans, and I should check that before relying on it. I'm not going to build a general ASCII builder with header parameters. Both callers use the same origin, cell size and nodata value, and a smaller signature keeps the tests easy to read. The Javadoc will say what the fixed header is, so readers know the helper always makes a 2-column grid at that origin.

Returning the object also makes the second test simpler. Its tree predicate can become an identity check, o == grid, instead of repeating the instanceof and name test. That is a little stricter: it finds the exact object that was imported, not just any grid with that name. The lambda captures grid, so grid has to be effectively final; a plain local assigned once is fine.

Edge cases come from splitting the rows text. Both callers end their rows with a newline. String.split drops trailing empty strings, so "1 2\n3 4\n" gives 2 and "12.5 -9999\n" gives 1, which matches the nrows values used today. A caller that leaves off the final newline would still count correctly. The waitUntil condition keeps its null check on getModelledGrids() and its "grid read" message. The final lookup uses findFirst().get() as it does now, which is fine because the wait has already confirmed a match exists.

Nothing outside this test class needs to change. The existing assertions should still pass as they are. These are the value 3 at (500005, 200005) for the normal grid, and the exported NODATA header and "12.5 32767.0" row for the optimized short-value grid. That shows the shared setup produces the same files and imports as the hand-written copies did. No new tests are needed, because this is a tidy-up of test setup and not a change in behaviour.